In both the quiz and lesson screens, the banner ad is supposed to reload on every third tap, but hiding it destroys the AdView, and later loads go into a destroyed view. The banner should come back visible with an ad after the reload, and it should still be cleaned up when the screen closes.

Right now hideAd in QuizActivity calls mAdView.destroy() and then sets the view INVISIBLE. The lesson screen does the same, and its comment even says the banner is destroyed, not just hidden. After that, showAd calls loadAd on the same instance with the saved adRequest. Loading into an AdView that has already been destroyed is the likely reason the banner fails to return after the third-tap reload. Also, neither onDestroy calls destroy at all, so the view's final cleanup is tied to the wrong event.

The view is reused, so I want hideAd to pause it and showAd to resume it before loadAd. destroy then moves into onDestroy for both activities. Creating a fresh AdView each time would also work, but it would mean redoing layout wiring that these screens don't need. The LessonActivity comments should be corrected to say the banner is paused. For tests, each screen should tap three times and then check that the adView reports hasAd and is VISIBLE.